The redeem status screen reaches into the tab strip and the pager through unreadable member names like i(), a(...), k(...), f(...), x(...), y(...), r_2 and V. It even edits the tab layout's listener list by hand. The code is hard to read, fragile against library updates, and out of step with the redeem code screen, which is being moved to the regular public API. The status screen should use the documented TabLayout and ViewPager calls. It must keep the same behaviour: a scratch tab and a sports tab, the tab chosen by the "index" extra, and the pager following tab selection.

Right now initData builds two tabs with tabLayout.i(), labels them with a(...), and adds them with a(tab, r_2.isEmpty()), so only the first tab added is auto-selected. It hooks the FragmentAdapter up through viewPager.x(...) and pre-selects with k(f(getInt("index")), true). Then it registers an anonymous TabLayout.b_2 by checking and appending to the widget's field V directly. The selection callback b(tab) drives viewPager.y(tab.d). The viewPager field itself is typed as a.v.a.b_2, which is unclear. Every step depends on internal fields and short method names that mean nothing to a reader. Appending to V also skips whatever bookkeeping the widget does itself.

I'll map each call to its public counterpart. That means newTab, setText, addTab(tab, getTabCount() == 0), setAdapter, selectTab(getTabAt(index), true), addOnTabSelectedListener, and setCurrentItem(tab.getPosition()). The viewPager field becomes androidx ViewPager, which needs the import. Three callback methods are named a, b and c. I'm reading b as onTabSelected because it is the one that moves the pager, and a and c as reselected and unselected. Both of those are empty, so swapping those two costs nothing. getTabCount() == 0 matches the old emptiness check on r_2, assuming r_2 is the tab list. addOnTabSelectedListener probably does the same duplicate guard the manual contains check did, so I drop that check rather than keep poking at V.

The ordering stays exactly as it is. Tabs and fragments are both added scratch then sports, so position 0 lines up. The initial selectTab still runs before the listener is registered, so that first selection never reaches the listener. I'll keep the comments but reword the one about r_2 so it talks about there being no tab yet. One edge case: if "index" is outside 0..1, getTabAt returns null. That is what f(...) presumably did before too, and I'm not changing it here. The redeem code screen gets the same treatment so both screens read alike. Any other caller of these hidden names still needs a look.

A test should start the activity with index 0 and index 1 and check that the selected tab matches. It should then select the other tab and check that the pager's current item follows. It should also confirm that exactly two tabs exist with the scratch and sports labels, and that the listener stays registered only once.